The forum account screen's two cards, the account actions card and the forum info card, talk to the cardslib library through short, unclear names such as a_2, b_2, i, c_2, d_2 and a_3, and methods such as w(), a(), b(), c(), d() and a field A. Nobody can tell which hook builds the header, which builds the rows or which swaps a card. The screen should be written against cardslib's named API (CardWithList, CardHeader, Card, CardViewNative and their members) so it reads and maintains like any other cardslib client. What users see must stay exactly the same.

Right now ForumAccountFragment builds its two cards on subclasses of a_2, with headers extending i, list rows extending a_3, click listeners of type d_2 and rows typed as c_2. On each load it calls w() on a fresh card. The first time, it attaches the card with setCard. After that it hands the card to the existing view through a(). The overridden hooks are d() for the child layout, a() for the header, b() for card setup, c() for the children and a(c_2, View) for binding a row. The header's title sits in A, and the card's context in v. Every behaviour I care about is tied to a name that says nothing, so even the comment about refreshes has to point at "a()".

My plan is to rename only. Each opaque identifier maps to the cardslib member it stands for: a_2 becomes CardWithList, i becomes CardHeader, b_2 becomes Card, and c_2, a_3 and d_2 become ListObject, DefaultListObject and OnItemClickListener. The hooks become getChildLayoutId, initCardHeader, initCard, initChildren and setupChildView, and the header's a(View) becomes setupInnerViewElements. The calls become init(), replaceCard() and setUseEmptyView(false), and the fields become mTitle and mContext. I am choosing a mechanical rename over a cleanup. The two header classes, AccountHeader and ForumInfoHeader, are almost the same, and it is tempting to merge them now. Doing that in the same step would mix a behaviour risk into what should be a change that can't alter behaviour, so I'm leaving them separate.

The statistics fragment uses the same library. It currently spells out the fully qualified it.gmariotti.cardslib.library.prototypes.a_2 names inline. It has to move to the same names in the same step, or the project ends up with two vocabularies for one library. There I'll import Card, CardHeader and CardWithList and refer to ListObject unqualified. I'll also reword its comment about initChildren() needing the statistics list assigned first. Other cardslib users in the project probably need the same treatment and still need a look.

One detail to get right is name resolution. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList. The card classes extend it, and AccountItem and ForumInfoItem are inner classes of those cards, so the bare names should resolve through inheritance without extra imports. I need to confirm that against the library before relying on it. The imports of the old a and prototypes packages go away, and the internal.Card, internal.CardHeader and prototypes.CardWithList imports replace them.

Behaviour has to be preserved exactly. The first load still goes through setCard and later loads through replaceCard. The account header still falls back to the generic account title and leaves imageUrl null when the user is signed out or has an empty userName. The forum header still sets only the title, so its icon stays hidden. Row lists are still rebuilt on every initChildren call, so they follow the current account state. Click dispatch still goes by each item's key string, such as MESSAGE or STATISTICS, and a key with no matching branch still does nothing. The dark and light child layouts are still chosen from PrimaryBgColor.

A test should check the visible result of those paths rather than the names. It should cover a first load and then a refresh that replaces the card without error. The account rows should match signed-out and signed-in states, and the header title and avatar should match those states, including the empty-name case. The forum card should always list statistics, with people appearing only when the config is loaded, the account is unrestricted, and either peopleEnabled is "1" or the user is signed in. Tapping a row should route by its key. The statistics card should still build one row per statistic once its list is assigned before init().